The message round-trip tests repeat the same setup steps in several places: start the app, open the mobile conversation page with the mapping, search "hello", then load the conversation page. The helper that shows snippets does this, and two tests copy the sequence by hand. If the steps leading to the search post change, every copy has to be kept in step. I want that sequence to live in one place that all of these tests reuse, with no change to what any test checks.

Right now `showSnippets` starts the app, opens `MOBILE_CONVERSATION_URL` with `MAPPING`, searches "hello", and asserts that the last loaded URL is `CONVERSATION_PAGE_URL`, because the search waits for that page. It then opens the conversation page with an empty body and replies with `SNIPPETS`. The test `searchSendsThePostThroughThePageAndShowsTheSnippets` and the test `aReplyThatCannotBeParsedIsToldAndShowsNothing` each write out the same four setup calls, but not that assertion. They stop before the reply so they can look at the posted JavaScript, or answer with something other than snippets.

I'll split `showSnippets` in two. The first part is a static helper, `sendSearch`, that runs up to the point where the conversation page has loaded and the post has gone out, and returns the activity. `showSnippets` then calls it and adds the `SNIPPETS` reply. The two tests call `sendSearch` directly. I'm not adding a reply parameter to `showSnippets`, because the first test needs no reply at all: it inspects `lastLoaded` right after the page opens. A "send only" step fits every caller.

One small side effect: the two inline tests now also pick up the assertion that the search waits for the conversation page. That's a check the sequence should always pass, so it tightens them rather than changing what they verify. Nothing outside these tests needs to change. After the move, the JavaScript assertions and the toast and null-fragment checks should still pass exactly as they do now.